The activity tests stop at changing an activity's details. Two paths the app offers are never checked. The first is the detail screen's 导出 menu item, which should open a download screen for a CSV named after the activity. The second is what happens when an organiser edits an activity and drops someone who has already signed up: the service should name that person, for example "赵六已报名，确定删除？", and save the edit only once the organiser confirms. Both need tests, because a regression in either would go unnoticed.

The existing test edits an activity into "插花进阶课" at "市图书馆" and stops once the detail screen shows the change. That is a natural place to try export as well. I open the detail menu with the existing `menu` helper and pick 导出, then wait until the detail has started a new activity, using the same `peekNextStartedActivity` wait as the trail tests. I take that screen with `AppStart.next` and wait until its decor view shows "插花进阶课.csv". I check only the file name. Checking the CSV contents would tie the test to the service's column layout.

The sign-up case needs a new test with two users. As the default user I create "茶艺课" through `newActivity` and `addressAndPeople`, then wait for it in the list. Then I log in as 13800000004, who is 赵六, open the activity, tap 我要报名, and check that the button now says 取消报名, which shows the sign-up took. Then I log back in as the first user, open the detail (confirming "市图书馆" so the server's copy has loaded), and choose 修改. On the edit form I pause, open the recorder view, and pick with the selections "市场部/赵六" and "综合部/李四" in `PickersJobTest.pick`. My reading is that this toggles 赵六 off and adds 李四, which would leave 赵六 out of the list. I need to confirm that with how the pickers work. Then I tap save. The dialog has to come from the service's check, so I wait until the latest `ShadowDialog` is showing that exact text. After `confirm()`, `WorkBenchApps.returnTo(detail, edit)` shows the edit was saved and the form closed back to the detail.

Switching users cleanly matters. Screens left open from the first login could keep its session or state alive and hide problems. So I add a small helper, `closed`, that finishes each screen and runs `AppStart.leave` on it before the next login. The schedule tests already use `leave` in a similar way.

Edge cases: the 1100 ms pause before editing is probably needed so the form's async loading of the existing people finishes before the pick. Otherwise the pick could act on an empty list and the dialog would never appear. The dialog wait has to check `isShowing`, not only that a dialog exists, so a stale earlier dialog cannot satisfy it. Nothing else in this file needs changing. The fake service behind the tests probably needs to support export and the sign-up check, and I still need to look at that.